The news list cards fill the space behind their images with NewsTheme.imageBackground. The news reader's cover box uses a different field. Both image placeholders should use the same shared theme colour, so that the list and the reader look consistent while images load.

In NewsOrLogScreen the image frame is built from a modifier chain. The chain pads the frame, fills the width, sets the height by width fractions (2.0 for padding, 26 for height), clips it with corners of 1.2 width-fractions, and then fills it with NewsTheme.imageBackground and the given shape. The reader screen's cover box is being moved from NewsTheme.coverBackground to NewsTheme.highlightColor. If I leave the list on imageBackground, the two placeholders can drift apart. So I am pointing the list frame at NewsTheme.highlightColor as well.

Only the colour argument changes. Sizes, clipping, shape and the box measure policy stay as they are. I could keep imageBackground and redefine its value. Using the shared field directly is clearer, though, and leaves one place to tune.

I still need to check whether imageBackground and coverBackground have any other users, or whether they can be dropped from NewsTheme. A screenshot or UI check should confirm that the list thumbnail and the reader cover render the same placeholder colour.